Several query methods in the Book database helper return their results without ever closing the Cursor they opened. Leaked cursors hold database resources, and Android logs warnings about them. Over repeated calls they can exhaust cursor window memory. Every such query path should release its cursor before returning.

In the Book helper, four methods follow the same pattern. Each runs a query and walks the Cursor in a do/while loop on moveToNext, filling bookmetaList or a single bookmeta. Then it returns without closing the cursor, so the cursor stays open until finalization. I'll add a cursor.close() call after the loop and before the return in each method. The Sections, News and Dictionary helpers have the same leak, so I'm fixing them together. In News, one method returns cursor.getCount() directly, so it has to save the count before closing.

A try/finally would also cover exceptions thrown mid-loop. Still, a plain close before the return matches the existing style and addresses the normal-path leak. Placing it after the if-block also closes the cursor when the query returns no rows. These methods probably shouldn't close the database the way Dictionary does, since the helper may share it. A test should call each method repeatedly and confirm that no leaked-cursor warnings appear and that results are unchanged.